The treasure button no longer compiles, or no longer shows its data correctly, against the updated notification card model. Its image, tint colour and badge count should come from the card data as it now stands, so the button and badge keep rendering correctly.

Right now TreasureButtonComponent reads `countCard.data.imageUrl`, `countCard.data.color` and `countCard.data.count`. The card model has changed. `data` is now nullable, the colour string is `backgroundColor`, and the count is `notificationCount`, so these reads no longer line up. TreasureComponent has the same block and needs the same edits. I'm keeping the two components consistent rather than pulling out shared code, because this is a rename and not a refactor.

I'll use `!!` on the first access to `data`. After that the compiler smart-casts the later `backgroundColor` and `notificationCount` reads. This assumes the branch only runs when data is present. That is probably true, but I should check whether a null here could crash. The existing try/catch around `Color.parseColor` still covers a null or unparsable colour. The badge logic is unchanged: it is visible only when the count is above zero. A test should check that the tint falls back on a bad colour, and that the badge is hidden at 0 and shown at a positive count.